SetGoalActivity refers to its layout and strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should name every layout and string it uses through the generated R constants, so the code is maintainable and stays correct.

Right now onCreate calls setContentView with a bare integer. setTextForType does the same in five places. It picks one of two integer string IDs depending on whether the preferred metric is 0. It then passes more raw integers to getString for the raise prompt (types 0 to 2), the lower prompt (type 3) and the new-goal prompt (type 4). Nothing ties these numbers to actual resources. If the resource table is reordered or an entry is added, they can quietly point at the wrong layout or string and the compiler won't notice. The related fragments and WorkoutNotifyActivity have the same habit, so I'm converting them together.

The fix is to map each literal to its R.layout or R.string name, such as activity_set_goal, metric_name_steps and set_goal_raise_prompt. I'm keeping the switch, the metric ternary and the default branch that finishes and returns. The main risk is mapping a number to the wrong name, so I need to check each value against the resource files, and confirm that the format placeholders still match the single argument passed. A quick check should confirm that each type shows the expected prompt text, with "steps" or "calories" filled in for types 0 to 3.